The scroll callback for an EditorView is typed as taking and returning plain Objects. Every caller and reader has to know it really receives two integer positions and returns nothing. Its signature should state that it takes two Integers and returns Unit, so misuse is caught at compile time.

ViewCallback implements Function2<Object, Object, Object>. Kind 15 handles the engine's onScrollChanged(x, y). Its invoke casts each argument to Number, calls intValue(), converts the result with CollectionsHelper.toViewUnits, scrolls the EditorView to that point and returns Unit.INSTANCE. The casts only move a type fact into runtime. Nothing in the declaration says the arguments are positions, and a wrong argument would fail at the cast instead of at compile time. I will parameterize it as Function2<Integer, Integer, Unit> and let invoke take Integer x and Integer y, which auto-unbox into toViewUnits. The Unit.INSTANCE return stays the same.

The sibling lambdas such as ApplySpanAction, SpanRangeCollector and TextAction keep the raw Number casts. This class gets narrowed on its own. Where a ViewCallback is passed as a raw Function2, the generic bridge method still casts at runtime. A non-Integer argument would now fail with ClassCastException, where before any Number worked. A null argument would also fail on unboxing, as it already did through intValue(). I still need to check that the construction sites and the engine's callback type accept the narrower signature. A test should confirm that invoking it with two Integers scrolls the view to toViewUnits of each value and returns Unit.